The PromotionImage model has public fields with names that say nothing: Alohomora, Tergeo, Flipendo, Incendio, Silencio and Reducio. Only the Javadoc tells you which one is the url, width, height, format, has-size flag or crop flag. Anyone reading the image loading code has to keep looking back at the class to work out what each field means. The fields should have names that match their meaning and the JSON keys they come from. The JSON parsing and the Parcel format must not change.

PromotionImage reads a url with getString("url") and takes width, height, format and crop from optional keys. It sets Silencio to true only when the JSON has both "width" and "height". The Parcel constructor reads the fields in this order: string, int, int, string, byte, byte. writeToParcel writes them in that same order. The class already has Javadoc on each field, so I know what each one means. The problem is only the names. At call sites such as InterstitialPresenter, an expression like image.Silencio or image.Tergeo tells the reader nothing.

I am renaming the fields to url, width, height, format, hasSize and crop. I am keeping them as public final fields rather than adding getters, because sibling models like PromotionButton and PromotionString expose their data the same way and are getting the same kind of rename. The JSON key strings, the default of null for format, the has("width") && has("height") check, and the read/write order in the Parcel code all stay exactly the same. That matters because a Parcel written before the rename must still read back correctly. Swapping two ints by mistake during a rename would go unnoticed at compile time, so I will check the order carefully.

Since these fields are public, every reader has to be updated. InterstitialPresenter uses hasSize, url, width, height and format when it builds the image loader options. Other presenters or views probably read these fields too, and I need to search for them so that nothing still refers to the old names. A test should build an image from JSON with and without width and height and check hasSize each time. It should also check that format is null when the key is absent, and that a Parcel round trip keeps all six values.